The material record list fragment holds its views through a binding class with an unclear name, `u_2`, whose fields are just `a`, `b`, `c`, `d` and `e`. Nobody reading the fragment can tell which field is the search box, the list, the refresh layout or the cancel button without cross-checking the constructor order. The fragment should use the generated binding for its layout, `FragmentMaterialRecordListLayoutBinding`, with readable field names. Search, cancel, pull-to-refresh, load-more and the order list must behave exactly as they do today. This keeps the screen maintainable and avoids silent mix-ups between views.

Today `getLayoutView` finds each child by id through `ViewFinder.findChildViewById`, checking `R.id.top_view` and presumably the others. It then builds a `u_2` by hand from the root cast to `ConstraintLayout`, `etSearchOrder`, `recyclerOrder`, `refreshOrder`, `searchCancel` and `topView`, and returns `binding.a` as the root. The rest of the fragment uses only the letters. `searchKeyword` reads `binding.b`. The refresh setup and the `orderResult` observer call `binding.d`. The adapter goes on `binding.c`, and the cancel click is wired on `binding.e`. The mapping is correct only because those arguments are passed positionally in the right order. One swap would compile, since every use is cast anyway, and then fail at runtime.

The companion binding class, `FragmentMaterialRecordListLayoutBinding`, already exposes `etSearchOrder`, `recyclerOrder`, `refreshOrder`, `searchCancel` and `topView`. It resolves them itself through `ViewBindings.findChildViewById`, bailing out with `missingId` on the first absent view. It is being updated at the same time to reference `R.layout` and `R.id` directly instead of `m3.R`. So I switch the fragment's import and the `lateinit var binding` type to it. I build it with `FragmentMaterialRecordListLayoutBinding.bind(view)` instead of calling a constructor with positional arguments. Calling `bind` means the id order lives in one place, the binding, and the fragment cannot hand views over in the wrong slots.

I could delete the manual `ViewFinder` chain and just call `bind`. But that chain also tracks `missingId` and decides what happens when a view is absent. Changing that failure path is a separate decision, and the surrounding error handling still needs a look. So for now I keep the lookups and only replace the construction and the field accesses. The cost is that `bind` repeats the lookups once. That is negligible for five views on a fragment created once.

The rest is a mechanical rename. I map `b` to `etSearchOrder`, `c` to `recyclerOrder`, `d` to `refreshOrder` and `e` to `searchCancel`, and the root becomes `binding.root`, still cast to `ConstraintLayout`. The existing casts to `ClearImageEditText`, `RecyclerView`, `BGARefreshLayout` and `TextView` are now probably redundant, since the binding fields carry those types. Leaving them does no harm, and it keeps the change narrowly about naming. The calls `d()` and `c()` on the refresh layout in the observer, the `initData2()` hook and the debounce handling stay as they are.

On edge cases: the binding casts `et_search_order` to `ClearImageEditText` on assignment. If a view of another class ever carried that id, it would throw `ClassCastException` rather than being reported as missing. `topView` is a plain `View`, so any class passes. Because `bind` runs only after the fragment's own checks succeed, a missing view should still be caught by the existing path first. I also need to confirm that `R.layout.fragment_material_record_list_layout` and the ids resolve to the same resources the fragment's `R` uses now that the binding no longer goes through `m3.R`.

A test should inflate the fragment and check that typing in the search field is returned by `searchKeyword`, and that the editor action triggers `MaterialRecordSearchListener`. Tapping the cancel view should clear the text, reload with a null keyword and hide the keyboard. The refresh layout should have `refreshListener` as its delegate, and the recycler should hold `mAdapter`. Ideally there is also a check that a layout missing `top_view` still takes the existing missing-view path rather than crashing in `bind`.